The AlphabetNavigator view reads its margins from whatever layout params its parent provides, and elsewhere it walks up its parents to find a base view. In these places the code casts values twice: an explicit cast wrapped around Class.cast. The redundant casts add noise and set off lint or IDE warnings. The wanted result is the same margin values and parent lookup, with code that is free of these redundant casts and reads cleanly.

Right now the margin code checks lp against RelativeLayout, LinearLayout, FrameLayout and GridLayout LayoutParams in turn, using Class.isInstance. In each branch it calls the matching LayoutParams.class.cast(lp) and then casts that result again to the same type. Class.cast is generic and already returns the right static type, so the outer cast does nothing. The same double cast shows up where baseView gets View.class.cast(parent). I'll remove only the outer parenthesized casts and leave the isInstance/cast form alone. I could rewrite these spots as instanceof with a plain cast, which the parent walk already uses in its check, but that is a bigger stylistic change than the warning calls for. Keeping Class.cast means the edit is purely mechanical.

Behavior doesn't change. Each cast is still checked at runtime by Class.cast, and it sits behind an isInstance or instanceof test, so it can't throw. The branch order stays the same, which matters because a params object matching more than one check still takes the first matching branch. The lp null check and the break conditions in the parent loop are untouched. Since nothing observable changes, no new test is needed. It's enough that the file compiles without the redundant-cast warnings and that any existing checks of the top, bottom, left and right margins still pass. I should also scan the rest of the class for other double casts of this kind.